The transcript's due-soon list, like the other training lists, loads its rows through the activity's shared view model instead of its own TrainingListViewModel. Its rows should load through the list's own view model, so each row's actions are fetched and kept current while the list is showing.

Today, TrainingListFragment.showTrainings always goes through TrainingDataLoader.loadTrainings with mainViewModel, the activity's TrainingViewModel4. That means DueSoonFragment never uses its own TrainingListViewModel to build rows, even though that view model extends BaseTrainingViewModel and can load trainings itself. In the base fragment I am making the loading step an overridable open function whose default keeps the TrainingDataLoader path, and having showTrainings observe each row's trainingActionLiveData against viewLifecycleOwner. In DueSoonFragment I only need to override it and delegate to viewModel.loadTrainings(list, listener).

I am choosing an override over a direct change to the base call because lists without their own training view model should keep the existing behavior. The same override also goes into NoDue, PastDue and SaveForLater. Separately, the repository now stores a list's missing trainings before it stores the list, so that rows read from the store probably resolve. A test should check that the due-soon list's rows come from its own view model, and that a null list still ends with an empty list and the empty text showing.